Saving a document through SaveTask with only the document and a path (no backup flag) silently does nothing useful, even though the backup flag is documented as optional. Also, when the write fails with an IOException, the caller gets no error back. Both should behave sensibly.

The comment above the argument parsing says the arguments are the document, a path and an optional backup flag. The code, however, only enters the parsing block when args.length > 2, so a two-argument call skips parsing entirely. showdoc and filePath then stay unset, and the call probably falls into the IllegalArgumentException branch. I'll lower the guard to args.length > 1 and read args[2] only when it exists, treating a missing third argument as null. The instanceof Boolean check already rejects null, so backupNeeded keeps whatever default it has. Reordering the checks isn't needed; the existing nesting still reports missing document or path as before.

Separately, the IOException catch only prints the stack trace. The callback therefore never learns that the save failed. I'll assign the exception to returnObj so it is handed back like the other results. Tests should cover a two-argument save succeeding without a backup, a three-argument save with true, and a forced IOException whose result is that exception.